The image adapters keep the list of photo URLs they pass to click handlers under inconsistent names. Some call it `Urls`, with a capital and no prefix, and one calls it `mStringArrayList`. `Urls` also sits beside the `List<Image> mUrls` field, so the two are easy to confuse. The list should get one clear, convention-following name in every adapter, so readers can tell it apart from the image list.

In ImageModelAdapter, `Urls` is filled in the constructor from each Image's `getPhotoGood()` and passed to `mClick.onClick` together with `mIds` and `mType`. The class also has `List<Image> mUrls`, which holds the Image objects themselves. So `Urls` and `mUrls` differ only by prefix and case, yet one holds strings and the other holds objects. The other fields use the `m` prefix, and `Urls` breaks that. I'm renaming it to `mPhotoUrls`, which says what it holds and matches `mIds` and `mType`. Renaming `mUrls` instead would be a larger change, and `mUrls` is probably used in more places.

The field is private, so only references inside this class change: the declaration, the constructor loop and the click lambda. No behaviour changes. For consistency I'm applying the same name in ImageAdapterSmall, ImageAdapter, Image360Adapter and MediaPhotoRecyclerAdapter, including the `clear()` calls in ImageAdapterSmall and ImageAdapter. No new test is needed; a successful compile is enough, and existing click behaviour should stay the same.